The points product details screen no longer builds against the video player library and the base activity it depends on. It still calls the player through short, unclear member names (such as e1, V, q, a, g, F) and uses a data source and media engine class that the rest of the app no longer uses. It also overrides base activity hooks and uses a log tag field under names the base class no longer has. The screen should compile again and behave exactly as before: same playback, same return-from-preview handling, same error and loading flow.

Today this activity talks to the video player only through terse members. Jzvd.e1 is the shared player instance that onActivityResult detaches and reattaches. videoPlayer.V(...) sets up the source with a VideoSource and MediaPlayerEngine. q is the surface that gets the touch and click listeners, n and l are the two buttons hidden at the end of setupVideoPlayer, a holds the playback state, and g with F() and e0() resume or restart playback. It also overrides getContentLayout, initData and initView and logs through TAG. The surrounding code is moving to the player library's readable API: JZDataSource, CustomMediaPlayer, CURRENT_JZVD, setUp, state, mediaInterface. The base activity hooks are renamed as well, so this file falls out of step and stops compiling.

I can map each old member from how this file uses it. The static view that gets reparented becomes Jzvd.CURRENT_JZVD. The setup call becomes setUp with a JZDataSource and CustomMediaPlayer. The listener target q becomes textureViewContainer. The two hidden buttons become fullscreenButton and startButton. The state field becomes state. In the play-button handler, states 6 and 3 resume via mediaInterface.start() followed by onStatePlaying(), and every other state calls startVideo(). That branch structure stays as it is. The preview activity and the device detail screen probably need the same renames, so I will keep the names consistent with theirs. The sibling screen is a useful cross-check because it uses the same reattach pattern.

On the base class side, getContentLayout becomes getContentLayout2, initData becomes onInitData (with the matching super call), and initView becomes initViewListeners. TAG becomes tag. The @Override annotations will tell me straight away whether the renamed hooks really exist on AppActivity. I still need to check that tag is an accessible field there. I also need to confirm that onInitData still runs after initViewListeners, so that setupScrollThreshold and the presenter see an inflated layout.

I could add thin local wrappers or keep aliases so the call sites stay short. That would just keep a second vocabulary alive next to the library's own. Using the library names directly makes the code readable and matches the other screens. I will leave the literal state numbers 5, 6 and 3 and their comments alone rather than switching to named constants, because the goal is a faithful rename and not a behaviour review. The header comment that mentions Jzvd.e1 should also name CURRENT_JZVD.

A few edge cases must keep working. setupVideoPlayer("") skips setUp when the url is empty but still rebinds both listeners on textureViewContainer and hides the two buttons. The reattach path depends on exactly this. The touch listener must still return false so the click listener fires. onActivityResult still does nothing when the result is not OK, when data is null, or when CURRENT_JZVD is null. The cast to MyJzvdStd still assumes the shared instance is that subclass. A null "id" extra is still passed through unchanged.

Verification starts with a clean build, since any missed rename fails to compile. After that I want to check behaviour by hand or with an instrumentation test. Opening a product with a video should show the cover and play button, with the fullscreen and start buttons gone. Tapping play from a fresh state should start the video, and tapping it after a pause should resume. Returning from the preview with a seekProgress extra should put the same player back in the container with that progress. If the player is not in state 5, the play button and cover should show again.